The property descriptors for our UI components, such as LazyRowProps and the other props descriptors, build their generic type-argument lists through `com.bumptech.glide.f_2.x`. That is an unclearly named helper that lives in the Glide image-loading package. Type metadata for horizontalArrangement, verticalAlignment, contentPadding and modifiers should not depend on an image library's internals. If Glide changes or goes away, this unrelated code breaks. The descriptors should build their type arguments with plain Kotlin. The property types they describe must stay the same.

Today each `PropertyDescriptor` in `LazyRowPropsDescriptor` passes its nested type arguments to `TypeFactory.genericType` by wrapping an `arrayOf<TypeArgument>(...)` in `com.bumptech.glide.f_2.x`. The nesting goes deep. horizontalArrangement is a `MutableState` of an `Either` of `HorizontalArrangementDefault` and `HorizontalArrangementCustom`. modifiers is a `MutableState` of a `List` of a `Map` with a star projection and nullable `Any`. Every level calls that helper. Its name says nothing about what it does, and it ties reflection-style metadata to Glide. Other descriptors repeat the same pattern: TooltipBox, SegmentedRow, FilterChip, NavigationBar, SuggestionChip, and a few files that import `f_2` directly.

I'll swap each call for the Kotlin standard library's `listOf`. I won't add a local wrapper with the same odd shape, because that would only move the unclear dependency somewhere else. Keeping the import under an alias would hide the name but leave the Glide coupling in place. The calls are mechanical replacements. The class arguments, nullability flags, nested descriptors such as `CameraStarter.descriptor`, and property indices 0 through 3 all stay exactly as they are. Where a file imports `com.bumptech.glide.f_2`, the import has to go too, or it will fail once the symbol is gone. The PullToRefreshBox, Text and DockedSearchBar descriptors are examples. The other descriptor files that use the helper need the same treatment. I should search the project for `f_2` so nothing is left behind.

One thing I have to check carefully is what `genericType` and its siblings actually expect as the third parameter. The siblings are `parameterized` and `genericTypeOf`. Written as `listOf(arrayOf(...))`, the call yields a list whose single element is the array, not a list of the array's elements. Whether that fits depends on that parameter's declared type and on what `f_2.x` returned before. Both still need a look before I rely on the result. If the parameter is typed loosely, the compiler may accept something that is wrong at runtime, so I can't treat a clean build as proof.

A test should pin down the resolved shapes of a few descriptors. It should check that the horizontalArrangement type of `LazyRowPropsDescriptor` has `MutableState` with one argument, an `Either` with exactly two arguments. It should check that modifiers resolves to `MutableState` of `List` of a `Map` with two arguments: a star projection and a nullable `Any`. The same check on one of the `STRING`-keyed modifier maps would cover the other descriptor variants.